The permission manager, and the player state holder next to it, spell out fully qualified class names inline in field types, method signatures, local variables and calls, such as java.util.UUID and com.telsanix.server.PermissionGroups. This makes declarations long and noisy, and it doesn't match how the rest of the code names types. I'd like these references written as plain simple names, so the code is easier to read and review. Nothing about permission checks, per-player overrides, name lookups, or loading and saving the permissions properties file should behave any differently.

Today the permission manager uses the full java.util.UUID name in about half a dozen places: the PERMS and NAME_TO_UUID maps, the set method, the local variable in setByName, the UUID.fromString call when reading property keys, and the Map.Entry type in the save loop. The fallback in the feature check also calls com.telsanix.server.PermissionGroups.featuresForPlayer by its full name. None of this changes behaviour. It only makes the code harder to scan, and it is inconsistent, because other types like Map, Set, EnumSet, Properties and Files are already used by their simple names.

I plan to switch every one of these to the simple name and rely on imports. java.util.UUID needs an import at the top of the file unless one is already there. For PermissionGroups I still need to check which package this class is in. If it is com.telsanix.server, no import is needed. If not, I have to add one. I also need to make sure no other UUID or PermissionGroups type is imported or declared nearby, since a clash would either fail to compile or resolve to the wrong class. A clash is probably the only reason the full names were written out in the first place. A wildcard import of java.util would also work, but explicit single-type imports match the style the file probably already follows, so I'll use those.

The same cleanup applies to the player state holder. There, BlockPos, GameType, MobEffectInstance and BlockState are written with their full net.minecraft paths in PlayerState fields and in ClipEntry. That file needs matching imports for net.minecraft.core.BlockPos, net.minecraft.world.level.GameType, net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.level.block.state.BlockState. I should confirm none of those simple names already refers to something else in that file.

Since only names change, the key test is that the project compiles. After that, existing behaviour should hold. A player with an explicit set is decided by that set. Without one, the group's features decide. The first override still starts from Feature.defaultsForPlayer. Unknown names in setByName are still ignored. Non-UUID keys are still skipped on load, and an empty value still loads as an empty set. A save-then-load round trip that gives back the same map is a cheap way to pin this down.